The notice/news detail screen duplicates the banner detail screen: the same layout, header, content parsing and list setup are written twice, and the two already drift apart. The notice detail should look and behave exactly like the banner detail, plus its attachment list, so that a fix to one screen reaches both.

BannerInfoActivity builds its screen in four private steps. initPutExtra reads "id", and a missing extra gives null, which goes to the request unchanged. initView sets the return icon, the "新闻详情" title and the adapter. initData calls getBannerInfo. dealtData copies name, title, username and the rest into infoBean and refreshes the adapter. NoticeImfoActivity repeats most of this with its own ButterKnife fields and beans. It cannot reuse the steps because they are private. I make the four methods package-private rather than protected, which keeps their reach narrow. NoticeImfoActivity probably shares the package, but I need to confirm that.

The subclass then overrides initPutExtra to also read "type", which defaults to TYPE_NOTICE. It overrides initView to swap in NoticeInfoAdapter with the attachments, and initData to choose its endpoint by type. It can hand NoticeInfoBean1.DataBean to dealtData because that bean now extends BannerInfoBean. I still need to check that ivLeft, tvTitle, recyNotice, adapter, infoBean and list are visible to the subclass and that adapter's declared type accepts NoticeInfoAdapter. A test should check that both screens render the same header and content, that attachments appear only on the notice screen, and that the unread News row is still removed.